StepCounter checks the Android version with bare numbers (28 and 26) in `onStepShake` and in the widget refresh broadcast. A reader has to map these to releases by hand, and it is easy to misread the bounds. The checks should name the Android versions they mean, and behaviour must not change.

There are two version gates. `onStepShake` requires `Build.VERSION.SDK_INT > 28`, along with the activity-recognition permission and the two `DeviceInfo2` brand checks. The widget refresh path sets an explicit component on the intent when `SDK_INT >= 26`. Both values are correct, but they are magic numbers. I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Those constants equal 28 and 26, so the comparisons stay exactly the same, and anyone reading the code sees "above Pie" and "Oreo and later" at once.

I'm keeping the strict `>` in the first check rather than switching to `>= Q`. That would give the same result too, but leaving the operator alone keeps the edit purely a naming change. It adds no new constant and touches nothing else in the file. Because runtime behaviour is identical, there is nothing new for a test to pin down. At most, an existing check could confirm the explicit component is still set on API 26 and up, and that the shake branch still needs API 29 or higher.